The placeholder-substitution class in our configuration code is hard to read and maintain. Its mode fields start from bare integers (1, 0, 1) whose meaning only a comment explains. `resolveValue` names its parameters after constant names (`url_EVAL_MODE_FALLBACK`, `expression_EVAL_MODE_FALLBACK`) rather than what they hold. The error messages are assembled through verbose builder chains, and the end-of-placeholder scan hides its depth counter inside an odd `for` header. I want this cleaned up so the intent is obvious at a glance. Behaviour, defaults and exception texts must stay exactly the same.

The class holds three mode fields, `systemPropertiesMode`, `urlEvalMode` and `expressionEvalMode`, initialised to 1, 0 and 1. Only the Javadoc on the first one says that 1 means fallback. The class already has named constants such as `SYSTEM_PROPERTIES_MODE_OVERRIDE`, which `resolveValue` compares against. So the defaults should name the matching constants: `SYSTEM_PROPERTIES_MODE_FALLBACK`, `URL_EVAL_MODE_NEVER` and `EXPRESSION_EVAL_MODE_FALLBACK`. The catch is that the defaults must not move. Before relying on those names I need to confirm they exist and hold 1, 0 and 1. Once the constant names the mode, the comment no longer needs to mention "mode 1".

`resolveValue` takes parameters called `url_EVAL_MODE_FALLBACK` and `expression_EVAL_MODE_FALLBACK`. Those names read like constants but are really caller-supplied modes. I'll rename them `urlEvalMode` and `expressionEvalMode`. These names shadow the instance fields, which is already true of `systemPropertiesMode`, so the body has to keep using the parameters. I still need to check every reference in the body so none silently starts binding to the field. Java callers pass arguments by position, so no call site needs to change.

The two `RuntimeException` messages for an unresolved placeholder and a circular reference are each built with an explicit `StringBuilder` append chain. Plain string concatenation gives the same text and is far easier to read. I'll check that the spacing and punctuation carry over exactly: "Could not resolve placeholder " + placeholder + "." and "Circular placeholder reference " + placeholder + " in property definitions.". A test or caller may match on those strings.

In `findPlaceholderEnd`, `nestingDepth` is declared inside a `for` header that has no update clause, and `index` sits in redundant parentheses. A plain local counter and a `while (index < buf.length())` loop say the same thing more honestly. The loop condition and body stay as they are, so the Javadoc example, "${a${b}}" from 0 returning 7, should still hold.

Tests should pin three things. First, `findPlaceholderEnd` returns 7 for that example and -1 when the suffix is unterminated. Second, both exception messages match their exact text. Third, a fresh instance resolves with system-properties fallback, URL evaluation off and expression fallback, which confirms the defaults did not shift.